LiveListFragment's home-page loading chain, and the other screens that use RxJava, call the library through short names that are hard to read, such as ab, ad, ae, g_2, h_2 and i_2, and methods like a, b, c, j and v. Nobody can tell which operator or scheduler is meant without looking it up, so the code is hard to review and risky to change. The goal is for these call sites to use the library's ordinary public classes, operators and schedulers. Behaviour must stay exactly the same: threading, emitted codes and the zip logic.

Today the fragment builds three observables with `ab.a(...)`, each from an `ae<Integer>` lambda that hands the emitter to `loadAdvertisements`, `loadNavigation` or `loadHomeTraining`. The home one is passed through `.v(...)` with an `h_2` lambda that calls `buildCourseList()` and returns the code unchanged. `ab.b(...)` then combines all three with an `i_2` whose method is `a(Integer, Integer, Integer)`. The chain continues with `.c(io.reactivex.k.b_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.j(new g_2() { accept(...) })`. Each loader takes an `ad` emitter and calls `emitter.a(4097)` on success or `emitter.a(4101)` on failure or when there is no current user. The comments already describe the intent: a parallel zip, one code per request, and a retry view only if all three fail.

The mapping follows from each call's shape. `ab` is Observable. `ae`, with its `subscribe(ad)`, is ObservableOnSubscribe. `ad` is ObservableEmitter, and its `a(value)` is `onNext`. `h_2` is Function, so `.v(h_2)` is `map`. The three-argument combiner `i_2` is Function3, so `ab.b(s1, s2, s3, fn)` is `zip`. `g_2` with `accept` is Consumer, so `.j` is `subscribe`. The two scheduler calls resolve by position and by what the comments in the other screens say about threading. The first is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. One sibling file already imports `io.reactivex.functions.Consumer` by its public name, so the public API is on the classpath.

I'm keeping this a strict one-to-one rename rather than a cleanup. I won't add generics to the raw `Observable` and `Consumer` declarations. I also won't drop the `(Function)` cast on the `map` lambda or change the emitters to call `onComplete`. Each of those could change how the code compiles or how zip and disposal behave, and that belongs in a separate, reviewed change. The raw `Observable` locals stay raw, and the Function3 anonymous class keeps its body. Only its method name becomes `apply`.

The main trap is that the short method names are overloaded and their meaning depends on the receiver and argument types. In this fragment `.a(...)` means `create` on the class but `observeOn` in the chain. In the Flowable code of CruiseShopChangeFragment, `.c(scheduler)` is `subscribeOn`, `.c(r)` is `filter`, and `.a(h_2 returning a publisher)` is `concatMap`. So I have to translate each call from its argument type, not with a text substitution on the letter. The same care applies to the other names in those screens: `ax.c` → `RxTextView.textChanges`, `.d(600, ms, scheduler)` → `debounce`, `.C` → `switchMap`, `l_2.e(...).A()` → `Flowable.fromIterable(...).onBackpressureBuffer()`, `l_2.b` → `Flowable.just`, and `org.b.b_2` → `org.reactivestreams.Publisher`.

Beyond this file, every signature that takes an emitter changes too: `loadCollectList` and `loadCourseList` as well as the three loaders in the zip. I also need to update PermissionShopSearchPopWindow, FragmentModuleAuthority, CruiseShopChangeFragment and any remaining callers across the project. After that, the project has to build cleanly against the declared RxJava 2 and RxBinding2 versions.

A test should pin down that behaviour is preserved. With stubbed loaders emitting every combination of 4097 and 4101, the zip callback should run once per load. The retry decision should follow the "all three failed" rule from the comment. `buildCourseList` should run once, after the home-training emission and before the combiner. Subscription should happen off the main thread and the final `accept` should run on the main thread.